In the RecyclerView scroll listener used for viewability, the scroll-state check compares against a bare literal 0 and relies on a comment to say what it means. It should use the named RecyclerView idle-state constant so the intent is clear without the comment.

Right now onScrollStateChanged sets isScrolling to newState != 0. The comment beside it explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so both dragging and settling count as scrolling. The behaviour is correct, but the meaning lives in the comment rather than the code, and a bare literal is easy to misread. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly. The comment then only needs to state that dragging and settling both count as scrolling.

The constant's value is 0, so behaviour does not change. playerState is still built from the EMPTY value with isScrolling copied in, and updateUtilsData is still invoked with the RECYCLERVIEW_SCROLL_LISTENER type. No other code needs to change. A test should check that an idle state gives isScrolling false, and that dragging and settling both give true.